The song-live tests each repeat the same setup: log in as sprusr, launch the home screen, and wait for the live list to hold its three services. This copying invites drift as more tests are added. The tests should share one way to reach sprusr's ready home screen, and their behaviour should stay the same.

Two tests, leaderPlaysSongsAndAViewerFollows and anUnreachableServerGivesTheNoConnectionPopupAndPlayWaitsForSongs, both call loggedIn("sprusr") and launch().get(). Both then idle until linespr has three children before tapping "Kebaktian Kaum Muda - Maria". I'll pull that into a private leaderHome() that returns the Activity only after the wait. The wait belongs inside the helper because no test should touch the list before it's loaded. Each test still looks up linespr itself, since it needs that view for its own checks. The same tidying runs across the other test files: a shared noCrash() replaces settle() plus the crash assertion, and offline() moves into EventScreens. So a small, file-local helper fits here.

One edge case is the first test's visibility check, which reads all three rows. It relies on the list being complete. That still holds, because leaderHome() only returns once childCount is 3. Nothing new needs testing. Both tests must just still pass, with the same waits and the same assertions as before.